The friend guestbook test deletes the last remaining message and checks the empty state in two places: once in a friend's guestbook shown in the club screen, and once in my own guestbook shown in a dialog. Each place repeats the same tap, delete, wait and empty-state assertions with small differences in how views are looked up. These should be one shared check, so both guestbooks are verified the same way and future changes only need to be made once.

Right now the test does the delete-last-message sequence twice. Both times it taps row 0's relativeLayout63 in commentListView, clicks delete_button, runs the host for 1000, and asserts fa.guestbook is empty. The list-count and notice checks are done differently each time. The first block casts club.findViewById(R.id.commentListView) and checks club's textViewNoComment. The second reuses a ListView local called `list`, taken earlier from host.view, and then checks host.view(R.id.textViewNoComment). The copies have already drifted apart, and the lookups are the only real difference between them.

I plan to move the sequence into a helper, deleteLast, that takes a root View and the FriendApi. It will find commentListView and textViewNoComment under that root. The club case passes club.getWindow().getDecorView(). The own-guestbook case passes host.top().getWindow().getDecorView(), which should be the dialog that is open at that point. I am using a root view rather than host.view because host.view probably searches wherever the host decides, and in the first case the views belong to the club activity, not a dialog. The tap on the row and the click on delete_button still go through host.row and host.click, the same as before. Once the helper exists the `list` local is no longer needed, so the earlier count check just casts inline. Both cases keep pinning the same three outcomes: no messages left on the server, zero rows, and the "no messages" notice visible.